The tutorial flow test exercises the editor's mini video player only through play/pause and close. Nothing checks its full-screen button. Tapping it should make the card fill the editor, and a second tap should give the card back its own size. A regression there would currently go unnoticed.

Today the test starts the mini player, checks that `ivMiniPlayPause` toggles `isPlaying()`, then taps `ivMiniClose` and checks that the card is gone. I want to slot the full-screen check in before the close. I'll record `cardVideoMini`'s width first, then tap `ivMiniFullscreen` and let the main looper idle briefly so a layout pass can run. I'll then assert the card's width equals the `web` view's width, since that view is the editor area it should fill. A second tap and idle should bring back exactly the recorded width.

I compare against `web` and the recorded width rather than fixed pixel numbers, so the test doesn't depend on the window size. All of this only means anything if views are really measured and laid out. Other tests seem to be dropping their manual measure/layout calls, which probably means the harness now lays out the window itself, but that still needs a look. If layout doesn't happen, the widths would likely all be zero and both assertions would pass without testing anything.